The messenger's action bar is out of step with the shared button and tooltip composables it calls, and with the callers that build it. It probably does not build against their current signatures. Bring the action bar and its banner and modal callers in line. Buttons with and without a popover should still look and act the same. A popover that has no view-tracking data should still show without failing.

Today `ActionBar` renders each button through `ToButtonComposable` with `isCompact = true` and `onButtonClickListener`. When `showPopover` is set and the button has a popover, it wraps the button in `SimpleToolTip` with `onDismiss`. Each time that branch composes, it calls `popoverViewTracking(popover.viewTrackingData)` directly. The shared composables now probably expect `onClick` and `onTooltipDismissed` and no longer take `isCompact`. `viewTrackingData` is probably nullable while the callback takes a non-null value. So I pass tracking through only when it exists. A popover without tracking data still shows the tooltip but sends no view event. I still need to check whether dropping `isCompact` changes the look of these buttons. I update both branches together, as the comment there asks, so tooltip and plain buttons stay alike.

The preview, whose first button has a popover and second has none, moves unchanged into its own file, leaving this file with just the composable. The callers change with it. `BindBannerContent` passes `buttons`, `showPopover`, `popoverViewTracking`, `onTooltipDismissed` and `onButtonClickListener`. The view's modal code moves into the content classes, which now need `uiEvents` to be internal. A test should cover four things. Tracking fires only when data is present. Dismissing calls `onTooltipDismissed` with that button. A click reaches `onButtonClickListener` in both branches. With `showPopover` false no tooltip appears.